The UserItem previews and the Initials call in this file no longer compile. UserItem's constructor now takes imgUrl, name, phoneNumber, uid, userGroupUids and handle, and the Initials parameter carrying the phone or email has been renamed. This file should build again and its light and dark previews should keep rendering.

The two previews, UserItemPrev and UserItemPrevDark, build a UserItem with only a name, or a name, imgUrl and isSelected. The UserItem model now uses imgUrl, phoneNumber, uid, userGroupUids and handle, as the UserDto mapping shows, and those fields probably have no defaults. So the previews must pass every field. I'll use placeholders: imgUrl null, an empty phoneNumber, uid "1", an empty userGroupUids set and an empty handle. isSelected stays true in the dark preview so it still shows the selected state.

In the composable, the Initials call passes item.phoneNumber under the old parameter name. Every other call site now uses phoneOrEmail, so I'll rename the argument here and leave the value alone. A null or blank imgUrl still draws initials, and otherwise AsyncImage. I could add default values to the model instead, but that would hide missing data at real call sites. A successful compile and the two previews rendering are the check here.